The speech-recognition WebSocket client can connect and reconnect, but callers have no way to stop it on purpose. Once a session ends, a pending connect timeout or reconnect can still fire and reopen the socket. Callers need a deliberate shutdown that ends the connection cleanly as a normal close, with no reconnect or timeout afterwards. Callers also need to read the client's current URL and connection state.

Today the client tracks `state` (-1 idle, 0 connecting, 1 connected, 2 reconnecting) and schedules `connectTimeoutRunnable` and `reconnectRunnable` on the main handler, referred to as `AsrHandler`. Nothing cancels those from outside. Dropping the reference while a socket is connecting still leaves the timeout queued. A failure after that would call `scheduleReconnect`. I'll add a public `close()` that sets `manuallyClosed` first, so the listener and reconnect path can tell an intentional close from a failure; how they use that flag is worth checking. It then removes both runnables from `AsrHandler.handler` and calls `webSocket?.close(1000, "manual close")` so the server sees a normal closure. Finally it nulls `webSocket` and puts `state` back to -1, since `connect()` only starts from -1 or 2. The safe call covers the case where no socket exists yet, for example when close is called while idle.

I'm also making `url` and `state` public so callers can inspect them. The `ByteString` import moves to okio's type to match OkHttp's listener signatures. A test should pin down three things. After `close()` during connecting or reconnecting, neither runnable fires. The socket receives code 1000. `state` reads -1. Whether a later `connect()` clears `manuallyClosed` still needs a look.